FaceEntryFragmentTest seeds the stored access-control owner type as a bare 0 with a comment saying it means COMMUNITY. That magic number can drift from the real enum code. The test should seed the same value the app stores for a community owner, so it keeps matching the app if the codes change.

In its setup, the test writes into the "aclink" MMKV store under "ac_owner_type" the literal 0. A comment claims this is COMMUNITY, "as Navigation stores it". The comment is the only link between the number and its meaning. If the enum's codes are renumbered, or 0 was never COMMUNITY's code, the test silently seeds a different owner type. The fragment would then behave differently from what the test thinks it sets up. I'd rather take the value straight from AclinkValueOwnerType.COMMUNITY.getCode(). I unbox it with intValue() because encode expects an int here, and getCode probably returns a boxed type.

I am not changing Navigation itself, but I should check that it stores getCode() as an int under that key. Otherwise the test still would not match what it claims. The only other change is the new import. The test's assertions stay as they are: the seeded value should be the same, just stated by name.